The AdminAttendanceDao_Impl class, like the other DAO implementations, calls the Room and SupportSQLite API through single-letter methods such as b(), g(), h(), i() and a(). Those names do not match the library's public methods, so the class does not read clearly and probably will not compile against the real library. The queries, inserts and deletes should call the library's documented methods, with the same transaction and statement-release behaviour as now.

Right now each query method closes its cursor and then calls _statement.b() in a finally block. insertAll wraps insertionAdapter.a(...) between db.g(), db.i() and db.h(). deleteAll and deleteByDate acquire a shared statement, run _stmt.a() inside the same g/i/h sequence, and release the statement after the transaction ends. From the structure it is clear what each call means: b() is the RoomSQLiteQuery release, g() begins a transaction, i() marks it successful, h() ends it, the adapter's a() inserts the list, and the statement's a() runs the update/delete.

So the fix is to rename, not redesign. I map each call to release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insert() and executeUpdateDelete(). I keep the ordering exactly as it is. The success marker stays the last step in the try block. endTransaction runs in finally before the statement is released, so both success and failure roll back or commit correctly and the pooled statement always goes back. deleteByDate keeps its null handling for the date argument. The acquire() and release() calls on the shared statements already carry the correct names, so they stay as they are.

The same renaming is needed in the other DAO implementations, including the adapters' createQuery() and bind() overrides and the bindLong, bindString and bindNull calls, wherever the short names appear. The first test is that the module compiles against Room. After that, an instrumented test should check that insertAll followed by a failing row leaves nothing behind, and that deleteByDate removes only the rows whose date matches.